The image-vector icon helper does not compile: its code uses Compose runtime, layout, alignment, vector and unit types by their short names, but the file does not import them. It needs to resolve those names so the module builds again, without changing how icons are drawn.

The class that holds drawImageVectorRestart probably uses names like Composer, Applier, ComposablesKt, Updater, BoxKt, BoxScope, MeasurePolicy, Alignment, ImageVector, Dp, CompositionLocalMap, ScopeUpdateScope and RecomposeScopeImplKt without qualifying them. Today it imports only a few of its dependencies, such as SizeKt, ComposedModifierKt, Modifier and ComposeUiNode. The rest do not resolve, so the build fails. The same gap shows up in other composable files that I am fixing at the same time, where I also swap ComposerUtils helpers and unclear Alignment accessors for the real ComposablesKt and Alignment.Companion members.

I could fully qualify each use in place, as some call sites already do with androidx.compose.ui.Modifier. But adding single-type imports leaves the method bodies alone and keeps the edit small. None of the new names clash with the existing imports. It still needs a look whether the body calls any other helpers that do not exist, as the other files did. The check is simple: the file compiles and icon rendering behaves as before.